When posting crash reports fails partway, for example when the connection times out or the server errors, the HTTP connection used for the upload is never closed. Failed uploads should release the connection just as successful ones do, so repeated failures don't leave sockets lingering.

Right now the crash upload opens a URLConnection to the diag/crash endpoint, casts it to HttpURLConnection inside the try block and, on the normal path, calls connection.disconnect() before setting rv to the success value. If anything throws after the connection is opened (setting the method, timeouts of 10000 ms, writing the body, reading the response), control jumps to the catch for Throwable, which only wraps the error in kotlin.Result.Failure. The connection is then abandoned without disconnect.

I'll declare the HttpURLConnection before the try, initialized to null, assign it inside, and call disconnect in the catch when it is non-null. The null check covers failures that happen before the cast, such as a malformed URL or openConnection throwing. I'm not moving the cleanup into a finally block. The success path already disconnects inline, and I prefer not to restructure it or risk disconnecting twice. The failure result still maps to Boolean.FALSE afterward. A test should force an exception mid-request and check that disconnect runs once and false comes back.